The HTML editor's Table menu does nothing useful. There is no way to insert a table, change a table's or a cell's properties, or add and remove rows and columns, so authors have to edit the source by hand. The menu should let them insert a table of a chosen size and style, edit the properties of the table and of the cell at the caret, and insert or delete rows and columns there. Items that act on a table should be enabled only while the caret is inside one. A selection that spans several cells should treat those cells as a whole, so one cell edit applies to all of them.

The editor already has a table menu and an empty "tables" section. Nothing fills either. The table dialogs for style, table properties, cell properties and colour probably exist or are arriving with this work. They call back into the editor for colour strings, style class names, relative paths, dialog preparation and list renderers, and none of those hooks exist yet. So I need two things: the menu commands themselves, and a set of small helpers the dialogs can lean on. The helpers are colorToString as a hex string and stringToColor through the document's StyleSheet, getStyleClasses, which collects the part after the dot of each style name, getRelativePath against the document's folder, and a combo renderer that translates each choice.

I build the menu items once, at the end of construction, in createTableItems. Insert Table always stays enabled. The other six items go into tableItems and are switched together by setTableItemsStatus. I add a caret listener that recomputes whether the caret sits in a td or th, using the document's getAttributesAt, which walks up from the character element. That listener also rebuilds selectedCells on the document. The rule is that the selection starts in a cell and ends past that cell's end offset. Then I walk the element tree and collect every TD or TH that overlaps the range. A selection inside a single cell therefore selects no cells as a whole, and the table views can highlight the collected ones.

Rows and columns are inserted through the document's reader, not by parsing an HTML fragment. Parsing a bare tr or td would flatten it outside the table, as the test's own helper notes. readerAfter counts how deep the element's last character element lies below the element, then asks getReader to start at its end offset with that pop depth, so the new tr or td lands as the next sibling. A new row copies the tag of each cell in the caret's row, which keeps th cells th. For columns I go through the rows from last to first so the earlier offsets stay valid while the document changes. A short row gets its new cell after its last cell, through Math.min. When deleting, I skip any row that has no cell at that column. Deleting a row removes the caret cell's parent.

Cell properties start from the caret cell. The dialog is told whether that cell is a header, and the result goes to every selected cell, or to the caret cell alone when none are selected. Table properties go to the cell's grandparent. Both write through setElementAttributes, which replaces the whole attribute set, tag name included, inside one undoable change event. Without that, the tag name could drop out and undo would miss the edit. If the dialog returns null, meaning it was cancelled, nothing changes.

The owner window can be a Dialog or a Frame, depending on where the editor is embedded, so each dialog gets the matching constructor. The meaning of flagCounter and of keeping both colorChooser and colorChooserDialog is still unclear to me. The dialogs probably each expect one of them, and that needs a look against the dialog classes.

A test should build a table through the reader, place the caret by its text, and check these things. The item status follows the caret in and out of the table. Insert row adds a row with the same number of cells. Column insert and delete change every row. Deleting a row removes exactly that row. A cross-cell selection fills selectedCells. A cell edit reaches every selected cell and can be undone.